The proposal list presenter doesn't fit the rest of the codebase. It imports ApiClient from an old package location, and its Rx calls use short, unreadable method names and scheduler imports instead of the normal RxJava 2 names. The project is moving every presenter to the single shared ApiClient and to readable RxJava calls. This presenter should match, so it compiles against the consolidated client and reads like its siblings.

Right now ProposalPresenter imports ApiClient from app.mobile.core. Both of its request chains end in .P(f.a.x.a.b()), .D(a.a()) and .M(onNext, onError), with `a` imported from f.a.p.c. The other presenters I'm touching make the same moves. Their ApiClient imports from several package paths all become app.ApiClient. Their .P, .D and .M become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Read against those siblings, the old .P here is probably subscribeOn on an IO scheduler, .D is probably observeOn on the main thread, and .M is subscribe. I'll make those same replacements here, in both the latest-list load and the next-page load. Where a file has no Schedulers import, I'll write the fully qualified io.reactivex.schedulers.Schedulers.io(), as ActVersionItem and HotProductPresenter do. The unreadable f.a.p.c.a import goes away in favour of io.reactivex.android.schedulers.AndroidSchedulers.

I'm deliberately leaving the .r(getFilterForFootviewStatus(...)) step alone. The sibling files also keep their short .p and .s operators, so renaming those belongs to a separate pass. Each chain keeps its order: filter, then subscribeOn, then observeOn, then subscribe. That keeps results and errors landing on the main thread in onProposalsLoaded/onProposalsError and onNextProposalsLoaded/onNextProposalsError. The app.ApiClient class still needs a look to confirm it offers getServiceApi(). A useful check is that the module compiles and that a mocked service's result reaches the loaded callbacks on the main thread.